In AttributeNameUtils, the private helper that turns an (Attribute, String) pair into an AttributeName is named toAttributeName2. The numeric suffix says nothing about what it does or how it differs from the other converters. Give it a descriptive name so readers understand it at a glance.

Today getAttributeNames zips the attributes and names by position with IterUtil.zip, then maps each pair through toAttributeName2. The suffix "2" only tells a reader that another converter exists. It does not say that this one takes a Pair<Attribute, String> as input. A name like pairToAttributeName states the input type, which is the real difference, and that makes the call site read clearly. I considered folding the logic into getAttributeNames as an inline anonymous Function, but that would move more code for no real gain. A plain rename keeps the existing structure.

The method is private, so the only caller to update in this class is getAttributeNames. Behaviour stays the same, including the positional pairing that the comment warns about. Only this file is changing, but I still need to check for any reflective or string-based reference to the old name. No new test is needed. The existing tests for getAttributeNames should still pass, confirming that the pairing order is unchanged.